The user-center test suite has no end-to-end check of the change-password screen. Today nothing confirms that a signed-in user can open the page, see their masked phone number, request and enter an SMS code, pick a new password, confirm it, and then be signed out with the page closing. This is a sensitive flow, and a regression in the code request, the confirm button's enabling, the post-success dialog or the forced sign-out would go unnoticed. A Robolectric test should drive the real page against the stub server and verify each of these outcomes.

The test class already has helpers I can reuse. `signInThroughThePage` gives me a logged-in `StubState.User`, `server.state()` exposes the SMS code issued for a phone through `codeFor`, and `await` polls until a condition holds. Other tests cover real-name certification through `OperatorCertificationPresenter` directly and the version dialog through `ShadowDialog`. None of them covers `PasswordModifyActivity`. Because I want to exercise the wiring and not only the presenter, I'll launch the activity with `Robolectric.buildActivity(...).setup()` and pass the phone as the `KEY_PHONE` extra. That is probably how the real caller starts it, but I still need to confirm the extra name in the activity.

The flow I'll drive goes like this. I assert that the phone label `tv_password_modify_phone` shows the masked form "139 **** 0008" for user 13900000008. Then I click `password_setting_get_verify_code_btn` and wait until the stub has issued a code. I type that code into `password_setting_verify_code` and "abcd1234" into `password_setting_password`, and assert that `password_setting_confirm_btn` is enabled before clicking it. Checking `isEnabled` matters because `performClick` on a disabled view would still run its click listener, so clicking alone would not show that the button became enabled. After a successful change the page should show a dialog. I'm assuming it is a `DialogFragment` tagged "common_dialog" in the support fragment manager, and I need to check that tag in the code. `ShadowDialog.getLatestDialog()` would be the other option, but looking the fragment up by tag ties the test to this page's own dialog rather than whichever dialog was shown last. I wait for the fragment and then idle the main looper so its `Dialog` is actually created before I call `getDialog()`. Then I click `common_dialog_right_btn`.

The assertions to pin down are these: the stub user's stored "password" value becomes "abcd1234", `LoginManager.getInstance().isLoggedIn()` is false, and the page `isFinishing()`. Together they show that the server call happened, that the session was cleared, and that the screen closed. I use a fresh phone number so this test doesn't share state with the other tests' users.

The new test needs imports for `View`, `EditText`, `TextView`, `DialogFragment` and `PasswordModifyActivity`. Since `TextView` is now imported, I'll also simplify the existing fully-qualified `android.widget.TextView` cast in the version-dialog test to use the short name. That changes nothing in behavior. No production code needs to change.